After the user removes the last title from their favourites, the favourites list is left blank. It should show its empty-list message, the same one an account with no favourites sees. Without it, the empty tab looks broken instead of telling the user the list is empty.

Today NumberedPageSource.loadInitial fetches page 1 on the calling thread. It posts status 2 for an empty result and then hands the list to the callback. The list observer in the fragment hides the empty text whenever a list arrives, so it can undo what status 2 showed. Whether the text stays visible depends on which update lands last. When the user removes the only favourite and the source reloads, the empty list probably arrives after the status and hides tvListInfo. I move the fetch onto the IO executor so loadInitial returns first, the way the other sources' requests answer. I call the callback there, then post the status to the main thread with setValue. That way the status always follows the list. I prefer this to making the observer skip empty lists, because the observer's behaviour stays the same and only the order changes.

In MyListsTest, the existing removal test already waits for the grid's item count to reach 0. I extend it to take the FavoriteListFragment from the pager adapter under key "0" and wait for tvListInfo to become VISIBLE. That check fails if the list update still overrides the empty status. The non-empty path still needs a look, since status 1 is now set on the main thread after the result.